In AddTeamTest, two tests pick a team in the same way. Each types a name into the team search field, waits until the results list holds exactly one team, and then taps that row. The four lines for this are copied into both tests, so the intent is hard to see, and any change to how the search is driven has to be made in two places. There is also a stray blank line inside the import block. I want each test to say in one readable line which team it picks. Behaviour must stay the same and the tests should still pass.

Right now the first test types "Slot Stal" into teamBAuto after checking the "Please enter the team name" toast. The second types "Retry Ro". Each then looks up teamBListRecycler from the fragment's view. Each asserts that AppRun.pumpUntil sees an adapter count of exactly one, and then taps row 0 with Screens.tapRow. Only the typed text differs between the two. The class already has small private static helpers with a one-line doc comment, such as listTheTeamsPlayers, so one more helper in the same style fits. This kind of tidying is happening across the suite: ReplacePlayerTest is getting a setup helper and AdministerTournamentTest a dialog helper.

I'll add a private static helper that takes the TournamentAddTeamFrag and the typed string, and declare it as throwing Exception like its neighbours. The assertTrue around pumpUntil has to move inside the helper. If it were dropped, a search that never settles would end up as a failed tap instead of a clear assertion failure. The helper has to look up the recycler after typing, just as the inline code does now. The lambda captures the local `found`, which stays effectively final. I'm keeping "exactly one match" as the condition so the tap on row 0 still means the intended team. I won't turn it into a general "pick by name" search, because neither test needs that.

The other edits are dropping the blank line between the android.Manifest import and the android.app imports, and replacing the two inline blocks with calls. No test logic changes. The proof will be that both tests still pass and fail for the same reasons as before: the toast check, the single-result wait, and the player-list steps that follow.